When playlist expansion finishes, AudioService is handed the original, unexpanded playlist, so the service works from a different playlist than the one the app now treats as current. When expansion is cancelled, the method carries on after reporting the error. The service should get the expanded playlist, and a cancelled expansion should stop right there.

Right now, in the cancelled branch of the expansion handler, the code sets CANCELLED_EXPANDING and calls broadcastError with orig.id, and then keeps going to the rest of the method. On success it sets EXPANDED and passes orig to AudioService.onPlaylistExpanded, even though the expanded playlist is sitting right there in expanded. So the service and the current-playlist broadcast end up with different objects. I'm going to pass expanded instead. The other possible fix would be to defer notifying the service until the current playlist has been replaced, but changing the argument is simpler and keeps the existing order of calls. For cancellation, I'll return right after the error broadcast so nothing after it runs.

There are edge cases to think about. The success path is still guarded by expanded != null. The cancel branch reads orig.id, so a null orig combined with cancellation could probably still fail, and that needs a look. The PlaylistManager variants in other files need the same two changes. The test should check that AudioService.playlist is the same instance as getCurrentPlaylist() after expansion.